Several local variables in the FTPClient class have names that mislead or say nothing. In both connection routines, the variable that holds the position of the colon in the host string is called `port`, which makes it look like the port number itself. Other locals are cryptic: `mayber` holds a name from a remote listing, `fize` holds a file size, and `esms` enumerates file names. I want these renamed so each method reads for what it actually does. The maintenance value is the whole point, so behaviour must stay exactly the same.

In both connection paths, the host string is split on the first colon. The result of `ftpHost.indexOf(":")` goes into an int called `port`. When it is not -1, the part before it becomes the host and the part after it becomes the port. The first path converts that port with `Integer.parseInt`. The second path, on `ftpc`, passes the substring straight through as a string. So `port + 1` really means "index of the colon plus one", and anyone skimming could easily think a port number is being added to. I'll rename it `colonPos` in both places. The `substring` bounds, the -1 check and the two different connect overloads stay exactly as they are.

In the remote listing loop, `mayber` takes each entry of `filename` and is cut after the last "/" to get a bare name. I'll call it `listedName`. That loop also calls `.toString()` on what is probably already a String. I'll assign the element directly, which only compiles if the array's element type is String. With a null entry, both versions throw a NullPointerException: the old one on `toString`, the new one on `lastIndexOf` just after. I'm comfortable the behaviour is effectively identical. The trimming logic, including the else branch that keeps the whole string when there is no slash, stays as it is.

In the local file-size method, `fize` holds `String.valueOf(f.length())` before it goes into the `filesizes` Hashtable. I'll rename it `size`. Before I do, I need to check that no field or other local named `size` exists in that scope. A local could silently shadow a field, and a duplicate local would not compile. The same check applies to `names`, which replaces `esms` in the loop that prints each entry of `files`. The "ERR005" entry for missing files and the log text stay the same. Only the variable name in the log concatenation changes, so the message it produces does not. I'm also touching the doc comment on `getRequiredFilenamesUsingIBM` to put emphasis on the matching, which is purely cosmetic.

I'm deliberately not pulling the host/port split into a shared helper, even though the two connection routines duplicate it. They hand the port to different APIs, one as an int and one as a string. Merging them would be a real refactor with its own risks, and this change is meant to stay a rename with no effect. For the same reason I'm leaving the `System.out.println` calls alongside the logger alone.

Because nothing observable should change, any tests should pin down the current behaviour rather than anything new. A host with a colon should connect to the substring before it with the port after it. A host without a colon should go to the single-argument connect. Listed names containing slashes should reduce to the text after the last slash, and names without one should pass through unchanged. The size map should hold the byte length for existing files and "ERR005" for missing ones. If those pass before and after, the renames are safe to keep. No other files need to change, because all of these names are local to their methods.